EmailShareCoroutine, the suspend lambda that asks the server to email a session's gallery link, is written against project-local coroutine types: a continuation type, a suspend-lambda base, a unit value and a result-check helper. These are not the Kotlin standard library types the coroutine runtime uses. Code that launches or resumes the lambda expects the standard continuation, suspend-lambda and Unit types, so the class should use those. Other coroutine classes in the project are moving to the same types, and this one should match. What the lambda does must not change: request validation, URL building and how failures map to EmailSendFailed.

EmailShareCoroutine extends SuspendLambdaBase and implements TwoArgFunction. Its constructor takes the three request strings plus a CoroutineContinuation completion and passes arity 2 to the super constructor. create builds a fresh instance with the same recipient, sessionUuid and accessToken, stores the incoming value in scope and returns it as a CoroutineContinuation. invoke casts its arguments, calls create, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls ResultChecks.throwOnFailure, so a resumption carrying a failure is rethrown before any validation or network work. The problem is that none of these are the standard library types. A continuation handed in by the coroutine machinery is a kotlin.coroutines.Continuation, and the unit it expects is kotlin.Unit. Keeping project-local names for them means either a mismatch or a layer of aliases that hides what the class really is.

I plan to change the types at the places they are used, not to add adapters. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda. Both the constructor and create will take and return kotlin.coroutines.Continuation. invoke will pass Unit.INSTANCE, and the failure check will call ResultKt.throwOnFailure. The other coroutine classes are doing the same: PhotoPostProcessor2 and VoucherRedemptionLambda use the standard imports directly, and the Kotlin GalleryImporter uses import aliases and now passes plain Unit. I could keep the old names and make them aliases here too, but Java has no import aliases, so in this file the real names are the only clean option. ResultChecks and the three other local imports become unused and can go. I still need to check how ResultKt gets resolved from this file's package.

Some things stay as they are. TwoArgFunction and the CoroutineScopeHandle cast in invoke are left alone, while the sibling Java classes moved to Function2, and VoucherRedemptionLambda also to CoroutineScope. That difference needs a look, because SuspendLambda with arity 2 usually pairs with Function2. The local is still typed CoroutineMarkers.COROUTINE_SUSPENDED, but PhotoPostProcessor2 now uses CoroutineSingletons. If the body compares a callee's return value against that marker, it has to be the runtime's own marker, or a real suspension is taken as a finished result. The ResultFailure import stays because the failure mapping probably still uses it.

A test should check these things. invoke returns what invokeSuspend produces. create copies all three strings and sets scope to the value it is given. A continuation resumed with a failure rethrows that failure before any request is built. The base URL is still trimmed of trailing slashes, so "/v1/share/email" is appended with exactly one separator. Request, connection and reply-reading errors still come back as EmailSendFailed values and are not thrown.